The hourly worker profile screen crashes in two situations. Tapping the avatar, health card, ID card, handheld ID photo or service area rows before the worker's information has loaded, or after a load returned nothing, throws a null pointer exception. Entering a height or weight that is not a plain whole number, such as "abc", a decimal or a very long number, also crashes the page. These rows should open normally with nothing pre-filled. Bad height or weight input should get a short message saying the format is wrong. A value of "0" should not be submitted as a real height or weight.

Several branches of `onClick` read `mQueryWorkerInformation.getData()` with no check. The field stays null until the first `setUserData` call and goes back to null when that call receives null, so a fast tap or a failed load crashes the activity. The avatar, health card and ID card branches read it to fill intent extras. The handheld ID branch reads it to choose between `isUpload` 1 and 2. The service place branch reads it to build the parallel "place" and "arecode" lists. The comment above the switch says these branches must not run before data has loaded, but nothing enforces that.

I want these rows to keep working while the data is missing, not to stop the clicks. The comments already say the health card and the two ID card sides may be null or empty when nothing has been uploaded, so those child screens probably expect a null extra. When the field is null I pass null for the avatar, card, front and back. For the handheld ID and service place branches, I add a null check at the front of the existing condition. The handheld branch then falls into its else path, which is the "no photo yet" case, and the service place branch skips building the lists. Returning early from `onClick` would be simpler, but it would also block branches that never read this field, and the user would just see a dead row. I also update the comment above the switch so it describes the checks. Whether `getData()` itself can come back null still needs a look; I am not touching that here.

The height and weight dialogs have a second crash. Their submit callbacks reject only empty text and the "未知" placeholder, then pass the content straight to `Integer.parseInt`. Any non-numeric text, a decimal, or a number outside int range throws `NumberFormatException`. The comment only hopes the input is a whole number such as "170". I parse once at the top of the accepted branch and catch the exception. On failure I show a toast, "身高格式不正确" for height or "体重格式不正确" for weight, and return. The return happens before `showProgress(true)` and before `setTaskContent`, so the row keeps its old text, no spinner gets stuck, and no request goes to `moidfyPersonalData`. The parsed int is then used for `setStature` and `setWeight`, so the value is not parsed twice.

The "0" case needs its own handling. Today "0" passes both checks and is sent as a real height or weight of 0, even though each else branch already has a `"0".equals(content)` check that can never be reached for that input. Adding `!"0".equals(content)` to the accepting condition sends "0" into that else branch, where the existing zero handling takes over. Variants like "00" or "-5" still parse and go through. I am not adding range checks, because the task does not ask for them and I do not know what the backend allows.

No other code needs to change. The toast utility and the existing presenter call are used as they are, and the service place branch's else path is left as it is.

A test should open the screen with the worker information never set or set to null, tap each of the five affected rows, and confirm the right activity starts with null extras, `isUpload` 2 for the handheld photo, and no crash. For height and weight, it should submit "abc", "1.5" and a number longer than int range, and check that the toast appears, the row text is unchanged and the presenter is not called. It should submit "0" and check that the else path runs. Finally it should submit "170" and check that the presenter receives stature 170.